The event handler in FNaF1SitProcedure stores the block coordinates in variables named i, j and k and builds its dependency map in a variable called $_dependencies. It should read like the other sit procedures, such as FNaF4SitProcedure, with clear names. Behaviour must not change.

Right now the handler reads the event position's three coordinate getters into doubles named i, j and k. It puts them into a HashMap named $_dependencies under the keys "x", "y" and "z", along with world, entity, sourceentity and event. Then it calls FNaF1SitProcedure.executeProcedure with that map. The comment already says these are block coordinates and that executeProcedure never reads them. So the one-letter names only hide what the values are. The $_ prefix is an unusual identifier that the other sit procedures are also dropping.

I will rename the locals to x, y and z and the map to dependencies. This matches the FNaF4 procedure, which uses x, y and z and is getting the same map rename. I am renaming only the variables. The map keys, the insertion order, the early return above and the call itself stay exactly as they are. Nothing that reads the map can see the difference. The point is that names, keys and behaviour line up. No new test is needed beyond checking that the code still compiles and that sitting behaves the same.